Code that holds a WebViewBinding can do very little with the tab it wraps. It cannot ask which tab this is (SECONDARY, SESSION and so on). It cannot reach the tab's header or the underlying web view. It cannot tell a tab to skip the cache and always load fresh content. It cannot turn a tab's scrollbars on or off. The shared chrome client that blocks JS dialogs and the client that clears history on page finish are also closed to other code, so they cannot be reused. I want each tab to expose these directly so screens can configure tabs without reimplementing them.

Today WebViewBinding keeps `primaryName` and `webViewFunctions()` to itself, and it has no header field. Its two static clients, `blockingChromeClient` and `historyClearingClient`, are private. Callers that want to tag a tab, reach its web view, or reuse the dialog-blocking and history-clearing behaviour have nothing to call. Cache mode and scrollbar visibility can only be changed by code that already holds the raw WebView. I will make both static clients public so other setup code can attach the same instances instead of copying them.

I'll add `getTabTag()` returning `primaryName`. I'll add a nullable `WebHeader header` field exposed through `header()` via `Optionals.ofNullable`, so a tab without a header gives an empty value rather than null. `webView()` will simply return `webViewFunctions()`. For `setClearCache` and `setScrollable` I'll go through `webViewFunctions().ifPresent(...)` rather than a stored WebView reference. That way the calls become no-ops when the view is absent, matching how the class already reaches the view. Inside, I cast to WebView. `setClearCache` switches between `WebSettings.LOAD_NO_CACHE` and `LOAD_DEFAULT`. `setScrollable` toggles both vertical and horizontal scrollbars together. This needs imports for WebSettings and `webview.WebHeader`.

Nothing assigns `header` yet. Until something does, `header()` is always empty, so I still need to check where headers are meant to be created and whether those callers need a setter. The cast in the lambdas assumes `webViewFunctions()` yields a WebView. That still needs a look, since a different element type would fail at runtime. A test should build a WebViewBinding over a real WebView the way HybridInterfaceTest does. It should check that `getTabTag()` returns the primary name ("PRIMARY" there), that `setClearCache(true)` and then `false` flip the settings' cache mode, that `setScrollable(false)` disables both scrollbars, and that `header()` is empty when no header is set.